The app's screens still call the backend's mobile2 index.php endpoints over plain http. This includes the yy_space_info and yy_space_shop_list requests on this beauty-space test screen. Every hardcoded endpoint should use https instead, so that request parameters and responses are not sent unencrypted.

Right now, getMeiYeDetial and getShopList each build a QueryMethod with a literal http URL. The URLs point at the mobile2 index.php endpoints with act=home and op=yy_space_info or op=yy_space_shop_list. The same pattern appears across many activities: the non-test YiYuanMeiYeActivity, TuangouActivity, MyNewsActivity, BindYouXiangActivity and others. Each one hardcodes its own URL string, and no shared base constant is used. The cleanest long-term fix would be to put the host behind one constant. That would mean touching every call site and changing how URLs are built, which is a broader refactor. For now I am only switching each scheme to https and leaving hosts, paths, query strings and parameter maps exactly as they are.

I still need to check that the server really serves these paths over https, and that no network security config or cleartext setting depends on http. A test should check that both requests on this screen go to https URLs with unchanged act/op values. A grep for remaining "http://" in setUrl calls would catch any call sites I miss.